The view bindings for ProductListDialogFragment look up its views as R.ViewIds.btn_close, edit_search_product, rv_product and txt_title. The project's other view lookups also go through R.ViewIds. These references need to point at the standard Android R.id view IDs, so that the close button, search field, product list and title bind the same way as everywhere else.

Right now the ProductListDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for btnClose, editSearchProduct, rvProduct and txtTitle with IDs from R.ViewIds. The fragment's @BindView annotations do the same, and so does its findViewById call for design_bottom_sheet. So does every other binding class in the project, including DialogSelectProductBinding. What R.ViewIds is, and whether it lines up with the generated resource IDs, is unclear. The usual home for view IDs is R.id, and that is where these views should be looked up. I'm keeping each call as it is and changing only the ID source: same field names, same error strings, same expected types (ImageButton, AppCompatEditText, RecyclerView, CustomTextView).

This binding class has to agree with the annotations in the fragment, so the fragment needs the same change. The other bindings and adapters need it too, or the build will mix the two styles. A test should inflate the dialog and check that all four fields are non-null and of the expected types. findRequiredViewAsType throws when an ID is missing or the type is wrong, so a passing test shows each R.id entry exists in the layout.